When Waze is the preferred navigation app and a destination is known, the route goes to the wrong place because latitude and longitude end up swapped. Without a destination, Waze should simply open. The CoPilot-removal migration flag should also be set consistently wherever it is set.

In the branch for "com.sollevel", the code calls wazeNavigator.navigateTo with destination.getLongitude() first and destination.getLatitude() second. That order is probably the reverse of what navigateTo expects, since a latitude-then-longitude order is the usual one, so Waze gets a mirrored point. I'll pass latitude first and then longitude. The parameter order in WazeNavigator still needs a look to confirm. When there is no destination, the code calls openWaze2, an unclear variant. I'll switch it to openWaze, which should just open the app.

In the new-features block, the preference write is setCoPilotRemoveMigration(true), while VersionTracker reads isCoPilotRemoveMigrationDone(). I'll rename the setter to setCoPilotRemoveMigrationDone so the setter and getter match, and update the VersionTracker call in the same way. A test should check that a destination reaches Waze in latitude, longitude order. It should also check that on a fresh install the migration is reported as done.